The launcher, ping and error-handling code declares local values that nothing ever reads. Examples are a default-dispatcher reference next to coroutines that really run on the main dispatcher, and a stray progress tag. These mislead readers about threading and clutter the code. Remove them without changing behavior.

In RhythmLauncherActivity, the first-run lambda assigns INITIAL_PROGRESS to a local progressTag that is never used afterward. The error callback fetches Dispatchers.getDefault() into initDispatcher and then launches LauncherErrorCoroutine on Dispatchers.getMain(). The same pattern shows up in LauncherAppAction, LauncherErrorLambda and both branches of RhythmPingIpCoroutine. A reader may think work moves to the default pool when it does not. Because these are plain getter reads and field reads, dropping them should not change behavior. Swapping the launches onto the default dispatcher would change threading, and the UI updates need to stay on main.

Once the locals are gone, the CoroutineDispatcher imports in the other classes become unused, so I drop those too. I should still check whether this class uses CoroutineDispatcher anywhere else before touching its import. There is nothing new for a test to cover. Existing behavior should still hold: errors, ad launch and ping-label updates all run on the main dispatcher.